The base activity has piled up many synonymous hooks and helpers: three setup hooks for views, several for listeners, and a string of aliases for tracking, toasts, loading and titles. Subclasses pick among them at random. Cut each one down to a single canonical name, so the lifecycle is predictable and new screens follow one convention.

Right now BaseFragmentActivity's onCreate calls initViews, initView and findViews, then initData, then initListeners, bindListeners and initListener. Each subclass overrides whichever name it happened to choose. SettingActivity uses initView and initListener and tracks through track(). Other screens use logEvent, getUserType, setSwipeEnabled, or setTitle routed through an override. All of these just forward to one underlying method. I'm keeping initViews, initData and initListeners as the hooks, trackEvent and setTitleText as the helpers, and dropping the aliases. I'm not keeping the aliases as deprecated shims, because that would leave the ambiguity in place.

The catch is that a subclass still overriding a removed hook would lose its @Override target and fail to compile. A stale call to track() fails the same way. So every subclass has to be migrated in the same change, including the ones not yet converted. setTitleText now sets titleText directly instead of relying on a setTitle override, which is why callers move from setTitle to setTitleText. A check should confirm that each screen's views and listeners are still wired once and its title still shows.